Optional fields across the request and option classes, such as the account and group-name filters on GetFileGroupsByFilterRequest, are typed as FlagSetter. That name says nothing about "may be absent". They should use one clearly named optional-value type, so the code reads honestly and callers know how to express absence.

In GetFileGroupsByFilterRequest, accountOptional and groupNameOptional are declared as FlagSetter, and the four-argument constructor takes them in that type. Elsewhere, absence is signalled by handing over DefaultUrlSanitizer.INSTANCE. The fields are really optional values, but both the type name and the sentinel hide that. This is a naming and typing problem rather than a behaviour bug. The fix is to type these fields and the matching constructor parameters as Maybe. Sibling classes such as DownloadFileGroupRequest, FileGroupFilter and GroupToggleOptions move the same way, and their absent defaults become Maybe.absent().

I am keeping the field names and constructor argument order unchanged, so positional callers only need their argument types to line up. Any caller that passes a FlagSetter or the sanitizer sentinel will stop compiling and needs a look. A test should build the request with Maybe.absent() for both optionals and confirm the fields hold exactly what was passed.